The accessor for the signed-in user's id is called `getUserId_2`, which says nothing about what it returns and invites confusion with other user-id getters. Every caller (live watching, rewards, study records, circles and the rest) should read the current user's id through a clearly named accessor, with behaviour unchanged.

In this activity the current user's id is read twice through `MainApplication.getUserId_2()`. The first read is the argument to `presenter.sendTotalCoin` in setup. The second is the sender in `presenter.rewardLive` when a reward target is picked from the dialog. The name gives no hint of which id this is or why there is a "2". Readers have to look up the method to learn it means the signed-in user. The fix is a rename to `getCurrentUserId`. That is the same value under a name that states its meaning. It is not a new lookup and not a wrapper kept beside the old name. Keeping both would leave two ways to reach one value.

Because it is a rename, every caller has to move together, or the build breaks. That includes the presenter, the live list fragments, the study-record utility, the circle adapter and the test that builds the shared-preferences sort key. The per-user preference keys keep the same id suffix, so saved sort orders should still load. The existing list test, which checks the "live_main_orderLIVING" key, should keep passing once its own call is renamed.